Turning on "Consistent Difficulty Level" is only checked for being offered with the scrollable grid and for being stored. Nothing confirms that it changes the field actually played. With it on, the minefield dealt for a level should be the candidate whose difficulty score lies nearest that level's target, so that games at one level feel alike. That choice needs to be pinned down so it cannot quietly regress.

The existing test opens the drawer, checks the item is offered only with the scrollable grid, taps it and reads "ConsistentDifficulty" back from the global store. It stops there. With the setting on, the game probably lays several candidate fields on the first tap and keeps the one whose untimed 3BV-style score, from scoringmodule._score3dsuntimed, is closest to the level's target. For Expert that target is 138. The search appears to stop early on an exact hit and otherwise make at most 10 tries. I want the test to prove that choice rather than trust it.

I'll extend the same test. It picks Expert, seeds the random source with GamePlayTest.seed(6) and taps cell 0,0, then scores the resulting p._minefield. Next it reseeds and replays the candidates with the game's own _add_minefield(p._totalmines, 0, 0) and _add_counts, keeping the score nearest 138 and using the same bound and early stop. Recomputing with the real subs avoids hard-coding a layout. I'll compare distances from 138, not raw scores, because two candidates can be equally near. The replay only matches if nothing else draws from the random source between the seed and the first field, so that order needs a look.